The Javadoc in the app's screen-driven tests still points at planning labels such as "Issue 4", "Job 12", "Jobs 13-15", "N3" or "N8". Those labels mean nothing to someone who has only the code. The comments should say what each test checks in plain words, with no reference to issue or job numbers, so they stay readable on their own.

In AccountJobsTest the class comment opens with "Issue 4". The comment on register begins "Jobs 13-15" and the one on tryLogin begins "Job 12". The test classes that change with it have the same kind of prefix: MessageJobsTest, PushJobsTest, MapJobsTest, AboutJobsTest and ReviewJobsTest refer to jobs 7, 73, 90, N5, 36 and others. These numbers point into a tracking scheme that the code does not explain. Each description already tells what the helper or test does, so the number adds nothing but noise, and it goes stale if the plan is renumbered.

I remove only the prefix and keep the sentence. Where the sentence then starts a new clause, I capitalise it, as with "Logs in on LoginActivity". Where a number was the subject, as in "Job 36's error paths", I drop that phrase so the rest reads alone. This touches comments only, so no behaviour changes and no new test is needed. The existing suite should still compile and pass. Other test files probably carry the same labels and need the same sweep.